The loan request screen's code is hard to read. The field holding the chosen loan term is named `mm`, which says nothing about what it stores. The calculation request builds its term and amount parameters with a leftover `.toString()` on values that are already strings. This is part of a wider readability cleanup. I want clearer naming and less noise, with no change to behaviour or to what is sent to the server.

Right now `clickMethod` stores the slider value as text in a field called `mm`, with ".0" stripped so that "12.0" becomes "12". That value is read once, when the listeners are set, and never refreshed. The name gives no hint that it holds the term in months, so I'm renaming it to `termMonths`. I'm leaving the once-only read and the ".0" replace as they are, since this pass only renames. Any other use of `mm` in the class has to be renamed with it, so I need to search the whole file and not just the assignment. In the calculate request, `trm.replace(".0", "").trim().toString()` and the matching amount expression call `toString()` on a String, which does nothing. Dropping it leaves the "Term" and "Amount" values exactly as before.

I'm not touching the replace logic itself. It has its own quirks with values like "10.05", but changing it would change what the server receives. That belongs in a separate task. This fits the wider cleanup around it: the listener parameters are being renamed to message and sender, and the adapter's `PSS` becomes `payPosition`. A check should confirm that the calculate parameter map logged under "Tag_Calculate" still holds the same Term and Amount strings for inputs such as 24.0 and 5000.0. It should also confirm that the class still compiles with no remaining reference to `mm`.